The custom-field value resolvers in the test report model refer to TestRail client types and to each other through short, unreadable names such as `r`, `b`, `d`, `c`, `H`, `I` and `e`. This makes the code hard to read and maintain. They should use descriptive, meaningful types and class names, and behaviour should not change.

Today `AbstractChoiceResolver` declares its `type` parameter as the fully qualified `io.nordanix.testrail.client.r` in `resolve`, `fromChoices` and `findId`. `ValueResolver` does the same. `DefaultValueResolver` maps an unclear enum `b` to resolver classes named `d`, `c`, `H`, `I`, with `e` as the fallback. Nobody can tell from these names that `r` is the custom field definition and `b` is its field type. I am switching everything to `CustomField` and `CustomFieldType`, with a proper import. The interface and every implementation must change together, or the overrides will stop matching. For that reason I also bring in properly named resolvers: plain, integer, checkbox, dropdown and multi-select. I am not adding aliases or wrappers around the old names, because that would leave the confusing types in the signatures.

Inside `AbstractChoiceResolver` the logic stays as it is. The per-field cache, the null short-circuit, and the trimmed, lower-cased lookup in `findId` are untouched. Only the parameter types change. The other callers, such as the new `TestValuesApplier`, probably also need to pass `CustomField`. Tests should pin down that dropdown and multi-select labels still resolve to ids case-insensitively. They should also check that unknown labels still produce errors, and that unmapped field types fall through to the plain resolver.